On the play settings screen, the left arrow of the decoding row does not act on that row. It reads and writes the player-row fields, so tapping it cycles the wrong value. The left arrow should step the decoding value back one entry, wrapping to the last entry.

PrevTextClickListener reads activity.firstValueView, searches activity.firstValues for a match, and sets the previous entry. When the index is 0, it wraps to the last entry. Unmatched text also counts as index 0. The trouble is which fields it uses. In the activity's new layout, the decoding row is keyValueView backed by keyValues, and onCreate attaches this listener to the decoding row's left arrow. The player row is now firstOptionText/firstOptions, and firstValueView and firstValues no longer exist. So the listener has to point at keyValueView and keyValues. NextTextClickListener and ArrowKeyListener are moving to the same pair, so the arrows and the D-pad all drive one row.

I am keeping the loop and the wrap-around logic as they are, and only swapping the fields. A null getText still leaves the index at 0, and the click then shows the last entry. A test should check this in three cases. A click on the first value gives the last. A click on a middle value gives the one before it. Unmatched text gives the last.